Resource configuration is handled inconsistently, and template errors are hidden. A grid element's primary property is only picked up when written in lower case, while the form side expects "primaryProperty", so one spelling cannot serve both. A permission with a single value such as "add" produces no buttons at all. Resources and groups with no title attribute show an empty title instead of their name or type. When a Velocity template is missing or fails to parse or run, the error is silently dropped. Configuration should behave predictably, and template failures should surface to the caller.

The utility reads resource definitions from XML and renders grids and forms through Velocity. Around each `template.merge(context, sw)` call there is a chain of catches for `ResourceNotFoundException`, `ParseErrorException`, `MethodInvocationException` and plain `Exception`, and every one of them has an empty body. Whatever goes wrong, the method carries on to `sw.toString()` and returns or prints whatever was written, possibly nothing. Someone with a typo in a template path gets blank output and no clue why.

I will make every one of these catches rethrow the cause wrapped in a `RuntimeException`. I could log and continue, but the caller would still get broken output with no signal. Declaring checked exceptions would force me to change the signatures and every caller. Wrapping keeps the signatures as they are and keeps the original exception as the cause. The separate catch blocks stay, even though they now do the same thing. Callers of these render methods will now see an exception where before they got quiet output, so I still need to check whether any of them relied on the old behaviour.

For the grid path, `getAttribute("primaryproperty")` is lower case while the form path reads `primaryProperty`. XML attribute names are case-sensitive, so one attribute spelling cannot feed both paths. I will have the grid read `primaryProperty` and update the comment to say it now uses the same name as the form. Any existing configuration XML that writes the lower-case attribute on grid elements will stop matching. Those files probably need updating, and I should search the project for them.

Permission parsing treats "all" as the four standard buttons. Otherwise it only splits when `permission.indexOf(',') > -1`, so a single value like "add" falls through and grants nothing. I will change that branch to any non-empty value. `split(",")` on a string with no comma returns that one string, so a single permission becomes a single button. An empty attribute still grants nothing through this branch. Entries stay untrimmed, so "add, update" yields " update" with a leading space. I am leaving that as it is and saying so in the comment. Trailing empty pieces from something like "add," are dropped by `split`.

The title fallbacks have the same root cause. DOM's `getAttribute` returns an empty string, not null, when the attribute is missing. So `title == null` never fires and a resource without a title is stored with an empty title. In the group loop, `getAttribute("title") != null` is always true, so the else branch that falls back to the type can never run. I will keep the null check and also test for "" in the first case. In the second I will test for a non-empty string, so a missing title falls back to the type.

Tests should cover these points. A grid element with `primaryProperty` in camel case should have it picked up. A permission of "add" alone should yield exactly one "add" button, and "all" should still yield add, update, delete and query. A resource with no title should map its name to itself, and a group resource with no title should map its type to its type. A template name that cannot be found should produce a `RuntimeException` whose cause is the Velocity exception, not empty output.